The default font is requested with bare numbers, `Font.getFont(Font.FACE_SYSTEM, 0, 8)`, both in the canvas setup and in the layer tests. Readers have to know the MIDP constant values to see that this means a plain, small system font. The calls should say that directly, with no change in behaviour.

GameCanvas picks its default font with `Font.getFont(Font.FACE_SYSTEM, 0, 8)`. LayerTest builds fonts the same way, in `wrapsToTheBoxAndPagesSixLinesAtATime` and in `helpBoxHoldsTheSevenBattleListRows`. In MIDP, style 0 is `Font.STYLE_PLAIN` and size 8 is `Font.SIZE_SMALL`. So I will write the named constants in place of the literals. Because the values are the same, the font that comes back is the same. I could move the font into a shared helper, but one call in the canvas and two in the tests don't justify a new API. The named constants already say what the font is.

The tests have to mirror the canvas. Their line counts assume this exact font: `linesPerPage()` must still return 6 for `dialogBox2` and 7 for the help box with margins of 11. These assertions stay unchanged and should pass as before. If they failed, that would mean a constant value differs from what I assume.